When FindTupleWithDefaults is called twice in one FOREACH on bags with different tuple schemas, the second call seems to use the first call's idea of where the named field sits. Here 'k' is the first field in one bag and the second in the other. Each call should find its own matching tuple.

The UDF takes a bag, a field name, a value to match and a default. It has to map the field name to a position using the input schema. The symptom suggests that this lookup is made once and then shared between UDF instances. Two likely ways this happens are a static field, or UDFContext properties keyed only by the class and not by the instance signature. So the second call, on b2 where 'k' is at index 1, would probably reuse index 0 from b1, compare the int column n against 'y', and fall back to the default. I still need to check where FindTupleWithDefaults stores this state. The fix is to key the state per instance, through the signature Pig gives each invocation, not to redo the lookup on every tuple.

The test should load a single row holding two bags whose matching field sits at different positions. It calls the UDF on each bag in the same FOREACH and checks that the row is ((b,2),(4,y)). That result shows each call matched on its own column and returned the whole matching tuple, not the default.